The code that parses the towns response reads badly. The JSON array is called `categories`, each element `catObj` and each parsed Town `cat`. These names look left over from some category listing and say nothing about towns. The same pattern appears across several activities. The names should describe what is actually being parsed so the code is easier to follow, with behaviour left unchanged.

In BusTownsActivity the background parse takes the "towns" array from `json2` and starts a fresh `townList`. It then loops over the array, building a Town from nine required keys and adding it to the list. A JSONException ends the loop early and keeps the towns read so far. None of this logic is wrong. The problem is that `categories`, `catObj` and `cat` suggest a different domain. I'll rename them to `townArray`, `townObj` and `stop`. I'll leave the control flow, the key names and the partial-list behaviour on exceptions exactly as they are. A pure rename keeps the review trivial and avoids accidentally touching the error handling.

The same leftover names appear in the other activities that parse "towns" and "busArrivals", so I'm renaming those too for consistency. Town parsing gets `townArray`/`townObj`, and arrival parsing gets `arrivalArray`/`arrivalObj`/`arrival`. Just above the BusTownsActivity loop, the loop's own comment, which mentions "categories", needs its wording updated as well. No test should need changing, since behaviour is identical. A parse test with a missing key would still confirm the partial-list result.